The contour plot has two problems. Isolines only land on the coloured fills when the data set has exactly 121 items, an 11 by 11 table. With any other number of items the lines drift off the contours they should outline. Also, when the mouse is outside the plot's axes, "Delete Scenario" can still become enabled if a selected scenario sits near the axis edge. The isolines should always line up with the fills, and deletion should only be offered while the mouse is inside the axes.

Right now the isoline drawing turns grid units into a fraction of the plot using 1 / (sqrt(N) - 1), where N is DataTable.getDItems().size(). The comment next to it admits this gives 0.1, the factor the fill methods use, only when sqrt(N) - 1 is 10. So the lines sit on the fills for 121 items and nowhere else. The isoline end points from partialLine are in the same grid units as the fills, on a grid from 0 to 10. The right factor is therefore the fills' fixed 0.1, whatever the item count. I use that constant rather than trying to fix up the N-based formula. The only thing the isolines need to match is the fills, and tying them to the item count is exactly the fault.

The delete hit test compares rcXYCoords against each selected point plus or minus delScenarioRadius, in axis value units. When the mouse is outside the axes, rcXYCoords[0] comes back as -1. A scenario whose x value lies within the radius of -1 would then still match, and the menu item would be enabled even though the mouse is off the plot. I add a guard that rcXYCoords[0] is not -1 before the range test. ContourPlotMatrix has the same hit test, where -1 means outside all sub plots, so it needs the same guard.

Tests should check two things. First, with a data set that is not 11 by 11, isoline pixels fall on the fill boundaries. Second, moving the mouse outside the axes leaves "Delete Scenario" disabled even when a scenario lies close to the lower x edge.